Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, SwipeRefreshLayout or EditText. These casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly.

In PhotoActivityTest, openAlbum assigns album.findViewById(R.id.recycler_view) to grid through a (RecyclerView) cast. The pull-to-refresh part of the test fetches R.id.eas_refresh through a (SwipeRefreshLayout) cast. The same pattern repeats in activities, fragments, popup helpers and other tests. Probably the project builds against an SDK where findViewById is generic and infers the type from the assignment, so the casts add nothing. Dropping them is the lightest fix. Wrapping lookups in a helper or moving to view binding would touch far more than this cleanup needs.

One edge case matters. Inference only works when there is a typed target. Call sites that chain straight off the result, such as the casts to FrameLayout or TextView before calling a method, still need the cast and have to stay as they are. No new test is needed. The existing Robolectric tests should compile and pass unchanged, which shows the lookups behave the same.